When a Umeng/Mipush notification is tapped and its payload has no body or no custom field, or parsing fails, the click activity only logs the error. The user is left on a blank screen that never closes. Any failure should still open the main app and close this activity.

Right now MipushActivity parses the notification message with Gson into UMessageVO and then takes umessage.body?.custom!!. A null body or a null custom throws at that point. The catch block only calls LogUtils.k(e.toString()), so neither startMainActivity nor finish runs. The same holds for any other exception later in the try, such as a malformed custom payload. The user gets stuck on an empty trampoline activity. The existing comment even describes this dead end.

I'll make the catch block fall back the same way the happy path ends: start MainActivity, then finish. I'll wrap startMainActivity in runCatching so that a second failure inside the handler can't skip finish. I'll also update the comment to match. A test should send a message with a missing body or custom and check that MainActivity launches and the activity finishes. It should also check that finish still runs when startMainActivity itself throws.